Several names in the payment code say something other than what they hold. The payment method's display name is stored and exposed as an "order id". The map that ties order numbers to map ids is called "cooldowns". Reward parameters are labelled as types and amounts. This misleads anyone reading or extending the plugin. The names should match what the values really are, and behavior should stay the same.

In PaymentHandler, the constructor argument that Yupay passes through as the text for "pay-method-display" is stored in a field called orderId. It is returned by getOrderId(), which the PaymentMethod interface documents as the order ID. It is really the method's display name. I am renaming the field, the constructor parameter and the accessor to displayName and getDisplayName(), and updating the interface and its Javadoc. The callers in Yupay that build the method message need to switch to getDisplayName(). In the same class, the code that looks up a map id removes the entry from Yupay's cooldowns map, keyed by order number. That map holds no cooldowns at all, so I am renaming it orderMapIds. The put in Yupay and the remove here have to change together. Because the remove both fetches the id and makes sure each order's map is handled only once, that part must behave exactly as before.

There is a nearby local called orderId, which holds the real order number. After the field rename it should clearly refer to that local and not to the renamed field, so I need to check that. While I'm at it I am renaming the giveReward parameters to orderId, mapItem and mapId in RewardHandler, InventoryRewardHandler and ProtocolMapSender, and the createOrder parameters to playerName and orderId. I am also renaming defaultMethod to method in Yupay, because it holds the requested method whenever one is given. Other implementations of PaymentMethod probably override getOrderId, so each one needs a look. A test should check that the displayed method name and the map-id removal behave the same as before.